Several methods in the Summary class take a field such as body, depth, height, header or width, copy it into a short-lived local (tBody, tDepth, tHeight, tHeader, tWidth), and then test only the copy. Readers have to keep checking whether the copy and the field can drift apart, which makes already tangled control flow harder to follow. These methods should read the fields directly wherever a copy adds nothing, with exactly the same behaviour. This matches the same tidy-up going on in other classes, such as Settings, Renderer and Layout.

The affected methods in Summary all follow one pattern. They assign a field to a local near the top, then compare or combine the local several times. In trimContent, tBody holds body and tWidth holds height. In refreshContent, tBody, tDepth and tHeader mirror body, depth and header. mergeText keeps tDepth and tHeight, and two other methods keep tBody, tDepth and tHeader. The locals never hold anything but the field's current value, so they only add names to keep track of.

Inlining is only correct where the field is not reassigned between the copy and its last use. I check each case before I replace it. In trimContent, after the early return on body, the method writes width and header before the second body check, but never height. So body and height can replace tBody and tWidth, and width can replace tDepth, since width is not written again before those checks. In refreshContent, the method assigns height = width + depth, which writes height and not depth, so the later depth == 4204 test reads the same value. The body and header checks also see unchanged values. In the nested method that does depth = this.height + 2454 and then depth += 2454, the old depth copy is not used after those writes. The only later read is the body == null check, and body is not touched there. In the first method, body is assigned before the copy is taken, not after it. The tHeader = header step and the tDepth < 9777 check sit in code I still need to read in full to confirm that nothing in between writes depth. In mergeText, I likewise need to check that height is not written between the old tHeight copy and the height == 8626 test.

One local has to stay. In mergeText, tWidth holds width across depth = height + tWidth and width = depth + tWidth. The comment there promises that height 10 and width 20 give depth 30 and width 50, and that example has to keep holding. I keep tWidth so the pre-update width is plainly the one used, and only replace tHeight. The separate tBody local in mergeText's later block is a different variable, and I leave it as it is. The tHeader assignments in the first method and in the nested method are also not just copies taken at the top, so I leave them too.

Some conditions become things like width > width and height > height. These were already always false as tDepth > tDepth and tWidth > tWidth. Inlining keeps them false, and reachability does not change. Likewise, trimContent's second body != null branch is still entered under exactly the same conditions as before. Equality calls such as tHeader.equals(tHeader) still throw on a null header just as before, so null behaviour is the same.

Settings, Renderer, TextRecord, Layout and TextBlock get the same treatment, and I keep the Summary edits in the same spirit. I do not rename fields, reorder statements or simplify the dead conditions, so the change stays purely mechanical.

Tests should pin down observable field states rather than structure. trimContent with a null body should set width to twice height, for example 14 for a height of 7, and set header. mergeText with height 10 and width 20 should leave depth 30 and width 50. refreshContent with a non-null body should set height to width + depth and return. Running these before and after the edit should show that the inlining changes nothing.